Operation polling and notify-sleep requests in FetchOpPoller still obtain their service clients from ApiClient, while other code is moving to ServiceLocator for the same services. The poller should use the shared locator, so that all callers go through one place for service access.

FetchOpPoller reaches its service clients through static getters on ApiClient. In startFetch it gets the notify-sleep client and sends a request with the current op revision. When fetching operations it picks the long-polling or the normal-polling client, depending on whether clientContext is RequestType2.LONG_POLLING. Other callers, such as the sticker package and dictionary update tasks, are being moved to ServiceLocator's equivalent static getters. If the poller keeps using ApiClient, there are two ways to reach the same services and they can drift apart.

I swap only the lookup, so each call moves to the ServiceLocator getter of the same name: getNotifySleep, getLongPolling and getNormalPolling. The arguments, the long-polling/normal-polling choice and the FetchOpCallback wiring stay exactly as they are. I still need to confirm that ServiceLocator offers these three getters with the same return types, and whether any other ApiClient users remain. A test should check that a long-polling context uses the long-polling client, that other contexts use the normal one, and that the same revision values are passed through.